The scrollable list widget's accessors have names that don't match what they return. `okIcon()` answers whether the list has no entries. `sortBuckets()` returns its first child. `onUpdate()` gives the scroll offset. Every screen that draws a scroll indicator reads as nonsense and is easy to misuse. The accessors should carry names that say what they return.

In the mercenary sacrifice screen, the scroll indicator `mercDetail` is painted only when `mercList.okIcon()` is false. Judging by the existing comment, that method really means "the list is empty". The indicator's layout call is fed `sortBuckets().getTop()`, which probably serves as the top of the first row, and `onUpdate()` as the current scroll position. Its other arguments are `contentHeight()` and `height3`. None of these names says what it returns, and an `onUpdate` that is read like a getter looks like a callback.

I am renaming the three members on the list class to `isEmpty()`, `getFirstChild()` and `getScrollOffset()`. This is a pure rename with no behaviour change. Renaming in place is better than adding aliases, because keeping both names would leave the confusing ones available. Every caller has to move in the same change: RankScreen, FriendScreen, BattleNameList, TowerRewardScreen, GuildPanel2, MercenaryScreen, FusionScreen2, EvolveScreen, TroopPanel, DungeonScreen, TeleportWindow, NpcBookScreen, and probably others. The TeleportWindow comment that names the old method needs the same update. There is an edge case with an empty list, because the first child probably doesn't exist then. Every call to `getFirstChild()` in these screens sits behind the emptiness check, so that guard must stay intact. A test should confirm that the indicator is still skipped for an empty list and that its position matches the earlier output.